The Ember particle's field and parameter names describe the wrong things, which makes its update and reset logic hard to follow. The field called `position` actually holds a velocity that is integrated every frame. `velocityY` is really the particle's height, which the renderer uses as its third coordinate. `lifetime` is never used as a lifetime; it scales the drawn alpha. The reset parameters (`vx`, `vy`, `maxAge`, `paletteMode`, `mode`, `tintArgb`) are misnamed in the same way. Please rename all of these to match what they do, with no change in behaviour, so the code reads honestly.

Every mode in `update` treats the `x1.p_2` vector called `position` as a velocity. In the swirly branch its components are multiplied by `age` and added to the drift origin. In the bouncy branch `d` takes a constant acceleration and `b`/`c` are integrated into `posX`/`posY` by `deltaTime`. In the 2D branch `c` and `d` take gravity and turbulence and are then integrated. The comments already apologise for this ("position works as a velocity"). `velocityY` is used the same way. It is the value that is mirrored when it drops below zero, it accumulates `position.d`, and the renderer passes it as the z in `projected.g(sparkX, sparkY, sparkZ)` and subtracts it from the eye distance. So it is a height, not a velocity. `lifetime` is set from `maxAge` in `reset`, and the only reader is the renderer's `spark.alpha * spark.lifetime`. `update` only ever reads `maxLife`.

The cause is that the names never matched what the values do. Nothing is broken at runtime, but anyone reading the bounce code sees "velocityY < 0 → mirror it" and "position.d reverses at a fifth of its size", which is backwards. I'll rename `position` to `velocity`, `velocityY` to `posZ` (this sits naturally next to `posX` and `posY`), and `lifetime` to `brightness`. In `reset` the parameters become `spawnX`, `spawnY`, `brightness`, `colorIndex`, `baseAngle` and `time`. Each one follows how it is used. `vx`/`vy` are added to offset vectors to give the start point. `maxAge` ends up as the alpha multiplier. `paletteMode` indexes `paletteCurrent`. `mode` is the base of the angle in degrees. `tintArgb` is added to `spawnX / wobbleDivisor` before the sine, and the caller passes `owner.time`.

The code hints at another option: keep the names and add more explanatory comments. That is what the existing comments already try to do, and it keeps failing. Each use site has to re-explain the mismatch. Renaming removes the need. It also lets me drop phrases like "position again works as a velocity" and "lifetime stores maxAge", and state the plain meaning instead. I'll keep the `easingCurve`, `maxLife`, `posX`/`posY` and `angle` names, since those already match their use. The local variable names inside `update` (`avVel`, `newVel`) stay as they are to keep the change small, though `newVel` now ends up in `posZ`.

This has to stay a pure rename. The arithmetic, the order of stores and the early `return true` paths must not change. The 2D mode adds `vecDNew` to the height each frame without a `deltaTime` factor. The rename doesn't touch that, and it probably deserves its own look separately. `reset` still zeroes the height at the end of every mode. The local aliases `pos0`, `pos4` and `pos5` keep pointing at the same vector, which is now named `velocity`.

These fields are public, so other code has to change too. The renderer in `EmberGame` reads `lifetime` and `velocityY` in both draw paths, including the fade multiply and the projection. `TrailSegment` calls `reset` with a local `emberSize`. I'll rename that local to `emberBrightness` and fix its comment, because it feeds alpha and has nothing to do with size. I should probably search the project for any other readers of the old names before finishing.

The existing `EmberGameTest` loop is the right guard. I'll update it to the new names and keep its assertions identical. In 2D mode, `velocity.c` drops by gravity times `0.05 * maxLife` and `posY` integrates it. In bouncy mode, `posZ` never goes negative and a bounce flips `velocity.d` from negative to positive. In swirly mode, the distance from the drift line equals the eased heat times `flicker`. If those pass unchanged apart from the names, the rename kept the behaviour.